In the match cards test, the age-range filter is exercised twice: once to drag the upper bound below a member's age so the deck empties, and once to drag it back to the end so the cards return. Each place repeats the same touch sequence on the upper thumb (down, move by the bar's width, up), and the two copies differ only in the sign of the move. This makes the test harder to read and easy to break if only one copy gets edited. The test should state the intent, "drag the upper age left or right", once, and behave exactly as it does today.

Today, inside two `filter(...)` callbacks on the filter page, the test finds `R.id.right_thumb`, takes `SystemClock.uptimeMillis()`, and dispatches three `MotionEvent`s to the thumb. The first is an ACTION_DOWN at 0,0. The second is an ACTION_MOVE at t+200 to an x equal to the width of `R.id.age_seek_bar`. The third is an ACTION_UP at t+240 to that same x. The first callback negates the width to push the bound down and then asserts that `max_value_text` is below the member's age. The second uses the positive width to widen the range and then taps `local_off`. Apart from the sign, the five lines are identical.

I want one static helper in the test class that does the drag given a direction. I'll pass an int of -1 or 1 and multiply it by the bar width. This matches how both call sites already think about the move: one full bar width to the left or to the right. A boolean or two separate methods would also work. A signed multiplier keeps a single code path, though, and reads clearly at the call site as `dragUpperAge(page, -1)`.

The helper takes the page as a `MatchFilterActivity`. That is probably the type the `filter` callback already passes, but I still need to check the lambda's parameter type so the call compiles. The event timings and coordinates have to stay exactly as they are: the down at time t, the move at t+200, and the up at t+240, with the same dx for both move and up. If they drift, the thumb may settle differently and the age assertion could change its meaning. Computing dx as a float from an int width is harmless, because `MotionEvent.obtain` takes float coordinates anyway. Reading the bar width once, instead of once for the move and again for the up, is fine as long as the layout doesn't change during the drag.

The callers keep their own follow-up steps: the max-value assertion in the first callback and the `local_off` tap in the second. Only the drag itself moves into the helper. The `View`, `SystemClock` and `MotionEvent` imports are still used by the helper. Other files may reuse this helper, which is probably why it is package-visible and static. I'll leave its visibility that way and check whether anything else calls it.

No new test is needed. The existing scenario already covers the behaviour: it asserts that the range ends below his age, that the tab shows "附近无更多人了", and that Neo and the unplaced members return after widening. All of those must still pass unchanged, which confirms the refactor didn't alter what the drag does.